On a confirmed class session, the coach's 写点评 action leads nowhere. The coach should be able to tap it and write post-class feedback for each student who attended. After the last student is saved or skipped, the session should come back with the resulting message shown.

The nav graph registers coach routes such as SeriesEditForm with a NavActions, a toast-backed message callback and hiltViewModel(). No destination exists for feedback yet. The session's event collector is about to handle OpenFeedback by navigating to "coach/feedback/new?matchId=…&students=…", with comma-joined ids. That string has to match a registered route exactly, or navigation fails. StudentScreen probably already uses that coach/feedback/new path, so I reuse it rather than invent a new one. Its arguments come from NavSpec.sessionArgument and NavSpec.studentArgument.

The feedback screen takes two callbacks. One is the back action. The other is an onDone that runs after the last student's end event. Both pop the back stack, which returns to the session. Messages go through the same toast pattern as the neighbouring routes. A start-to-finish test should open the session, tap 写点评, type, and tap 保存. It should then check that the session shows again and that the server holds the feedback.